When a sketch stroke is exported to XFDF, its points are converted to PDF page space using whatever page the view shows now, not the page the stroke was drawn on. If the user has scrolled or changed pages, the exported annotation lands in the wrong place. Points should use the stroke's own page.

Right now, when I build the segments for a Stroke, I scale each point by zoom and pass the array to pdfView.getPDF().pgPts(pdfView.getPage(), zoom, segments). The page there is the one the view is showing at export time. The stroke carries its own page through stroke.getPage(), and that page can differ from what is on screen, for example when an export runs after the user has moved on. In that case the coordinates go through the wrong page's transform, and the XFDF geometry is probably wrong wherever pages differ in size or rotation.

I'll add a protected int page field and set it from stroke.getPage() at the start of exportToXFDF, next to the cursor reset. The conversion helper then uses that field. I prefer this to passing the page through every helper, since the helpers already read the shared cursor state this way. Because the field is reset on every export, the later XFDF rewrite path also picks up the current stroke's page. A test should export a stroke drawn on page N while the view shows another page, and check that the converted points match the result for page N.